Three formula calculations each turn a "short number.member" argument into a dimension and a member in their own way: GetDimAttr, V and ExcRate. Each has its own copy of the code that builds the short-number-to-dimension map and parses the argument. Those copies can drift apart, so one formula could accept or reject an argument that another handles differently. I want all three to follow one rule, with no change to what users see. Matching stays case-insensitive, and an argument with no known short number or no member is still reported as invalid.

In execCalculate, GetDimAttrCalculate builds its own map of the cube's dimension short numbers, upper-cased with Locale.ENGLISH, to dimension numbers. When the formula is not answered from the column or row dimensions, it splits the trimmed member on the first dot. It reports invalid(member) if the short number is unknown, there is no dot, or nothing follows the dot. Otherwise it queries the dimension's member entity for number, name and simplename. VCalculate and ExcRateCalculate repeat the same map building and splitting. Those two are moving onto a shared base for cube reads, which gets static shortNumber2Num and dimAndMember helpers.

GetDimAttrCalculate reads member attributes, not cube cells, so it should not extend that base or inherit its grouped OLAP execCalculate. It stays on AbstractCalculate and calls the two static helpers through the class name. The helpers are package-private. I believe GetDimAttrCalculate sits in the same calculate package, but I still need to confirm that. dimAndMember returns null in exactly the three cases that were checked before, so the null check replaces the old condition one for one. Index 0 is the dimension, which goes to getEntityNumberByDim. Index 1 is the member number, which goes to the filter. The helper trims again, which does nothing here because member is already trimmed.

The split keeps a limit of 2, so "A.1001.x" still gives the member "1001.x". Tests should check that "a.1001" resolves like "A.1001", and that "A", "A." and an unknown short number each set the invalid exception. A valid member should still fill back the chosen attribute, or null when no non-shared member exists. The column/row branch should be left as it is.